Two problems in the HTTP helper. When a POST is redirected, a relative Location (or a missing one, which becomes "/") is passed to the follow-up GET as-is instead of being taken against the POST's URL. The original response is also never closed, and a null Location goes straight into the log call. The file-upload request body never closes the file it reads. When reading or writing fails, it reports to the listener but the upload still looks successful. Redirects should land on the right URL, errors should fail the call, and files and connections should be released.

Both POST paths handle a redirect the same way. They read the "location" header, log it directly, substitute "/" if it is empty, and call get() with that string. A relative value such as "/" or "next" is not a full URL, so the GET almost certainly fails or goes to the wrong place. Logging the raw header with Log.d probably also trips when the header is absent. Neither path closes the first response's body before starting a second call, so that connection stays held. I'll log with a prefix so null is harmless, and resolve the value against response.request().httpUrl(). That keeps absolute locations unchanged and anchors relative ones to the POST. Then I'll close the body quietly before calling get(). Both copies need the identical fix.

The upload body opens a source on the file and copies it into the sink in 2048-byte reads. On failure it calls the listener's onError but swallows the exception, so OkHttp thinks the body was written in full. The source is never closed on any path. I'll rethrow after onError so the call fails, close the source in a finally block, and update the comment that says exceptions aren't rethrown. The test writes the body to a Buffer and checks the progress sequence. It should also assert that the process no longer holds the file open afterwards, which on Linux can be checked through /proc/self/fd.